In the voice comment screen, the reply dialog method takes parameters called `s` and `OneOrTwo`, which say nothing about what they hold. I want them renamed to meaningful names, with the Javadoc kept in step, so the reply path is easier to read and maintain. Behaviour must not change.

`showReplyDialog` in `VoiceCommentAllForOneActivity` takes a `String s` that its Javadoc calls the id of the comment being replied to. It also takes a `boolean OneOrTwo`. Both values go unchanged to the upload call inside the dialog, alongside `plType`, `hfplid2`, `hfuserid` and `nickname`. The name `s` hides its role. `OneOrTwo` is also capitalised like a type, which breaks Java conventions and makes the flag's meaning unclear. Sibling parameters already use the `hf` prefix for reply fields, so I rename `s` to `hfplid` to match `hfplid2`. I rename `OneOrTwo` to `isReply`, because it marks whether this is a reply.

This is a local rename only. Parameter names are not part of the method signature, so callers are unaffected. The Javadoc needs updating so it names the new parameters, and I make sure both use sites inside the method body are renamed. I can't see the receiving method here, so I should check that "reply" actually matches how it treats the flag. A test only needs to confirm the dialog still passes the same values in the same order.